Share positions in the securities register carry only a single flat yield figure per position. They should instead record dividends per payment date, the way fund positions do, with foreign shares valued in their currency at the exchange rate. The tests building share fixtures have to follow this new share model.

Today SecuritiesListTest builds its fixtures through a helper that takes a generic Security and writes count, value and yield into values[0], values[1] and values[2]. Now AktiePosition is becoming a Bond subclass, so dividends live in its rows, each with a quantity and a price, like a fund. Writing the yield into values[2] would no longer feed the yield the form computes. So the helper has to take an AktiePosition and put the dividend into rows[0], with the quantity set to the full count and the price set to the per-share yield. That keeps "one dividend for the whole holding" and the same totals the assertions expect.

The foreign fund fixture needs more than exchangeRate = 0.9. The row itself probably has to carry the 0.9 factor through setFactor, so the dividend is converted to francs. It probably also needs hasPrice set so the tax value per share is treated as a foreign-currency price. The tests should still show the converted value and yield for the foreign title next to the Swiss share.